Community screens cannot tell anything else about their events, such as a post being selected or deleted or a list being refreshed. Other components need to subscribe to a screen and receive those events so they stay in step without the screen holding direct references to them.

The base community fragment only refreshes the action bar and logs a page view on resume. It offers nothing a listener can register with. The fragment already extends BaseFragment, so it cannot also extend java.util.Observable. I will hold a private Observable and expose addObserver, deleteObserver and notifyObservers on the fragment. The catch with Observable is that notifyObservers delivers nothing unless setChanged was called first, and setChanged is protected. So I use an anonymous subclass whose notifyObservers calls setChanged and then the super method. That way every event a caller sends is delivered. I prefer this to a custom listener interface because the event types vary (post, list state) and an Object argument covers all of them without extra types.

Some edge cases matter here. Observers are held strongly, so callers must call deleteObserver when they go away, or the fragment will keep them alive. Delivery is synchronous on the caller's thread. Observable does not promise any order among observers, so none should depend on one. Adding the same observer twice is ignored. Each fragment instance keeps its own set. Tests should check four things: a registered observer gets the exact argument passed, a deleted one gets nothing, an event is delivered each time it is sent, and two fragment instances do not share observers. Separately, DetailFragment's onTopStackChanged no longer overrides anything. Whether other subclasses relied on a base onTopStackChanged still needs a look.